The complaint details click listener looks up its NavController through the project's own HelperFunctions.findNavController wrapper. Elsewhere in the app, navigation lookups are moving to the standard AndroidX call. This listener should do the same, so that both paths behave as before (mark-as-closed and raise-again) and it no longer depends on the helper.

ComplaintDetailsClickListener switches on mode. In case 0 it gets a NavController, builds ComplaintMarkAsClosedArgs, serialises them with a Moshi JsonAdapter into a Bundle and navigates. The raise-again path sets fragment.refreshRequired to true before navigating, and then it also gets a NavController. Both lookups go through HelperFunctions.findNavController(fragment). That wrapper is what I want to drop. Other listeners, such as the UPI verify sheet one, are switching from their own extension helpers to NavHostFragment.findNavController, so this one should use the same standard call.

The change is small. I swap the import and call NavHostFragment.findNavController(fragment) in both places. Everything else stays as it is: the argument building, the JSON bundling, the null-icon-to-empty-string handling and refreshRequired being set before navigation. One thing I still need to check is whether the helper did anything more than delegate, for example catching an exception when the fragment is detached. NavHostFragment.findNavController throws if no controller is found.

A test should confirm that each mode still reaches the expected destination with the same bundle contents. It should also confirm that refreshRequired is true on the raise-again path.